On the site guide screen, long guide text in the body view cannot be scrolled vertically, so users only see part of it. The body should scroll vertically within its area so the whole guide can be read, which matters because a scroll hint suggests more content.

Right now ActivitySiteGuideBinding types bodyTextview as a plain android.widget.TextView and casts bindings[6] to that type. A plain TextView does not scroll by default. That fits with a srcollHintImageview sitting next to it, which hints that there is more text below. The layout probably needs a widget that handles vertical scrolling of its own text. The project's com.syledor.rng.widget.VerticalScrollableTextView should do that, so the layout's body element switches to it.

Because the binding casts bindings[6] to the declared field type, the field and the cast both have to name VerticalScrollableTextView. Otherwise the binding either fails to compile or hides the subclass. Callers that treat bodyTextview as a TextView should keep working if the widget extends TextView, which is worth confirming. The activity code that sets the body text still needs a look. A test should inflate the layout and confirm that bodyTextview has the new type and scrolls when the text is long.